The check-xml-layout goal does not handle layouts listed with their ".xml" suffix. Entries like "p.Dotted.xml" or "p/Slashed.xml" in the "layouts" parameter should be treated as the same layout as their suffix-free names, so changed layouts are still reported.

CheckXmlLayout turns each entry of "layouts" into a path under the old and new product trees and then compares the files. It probably assumes a suffix-free, dotted name: it swaps dots for slashes and appends ".xml". An entry that already ends in ".xml" then likely has its suffix dot turned into a slash too, or gets a second ".xml". Either way the path never matches p/Dotted.xml or p/Slashed.xml, so a real change is not reported. I still need to confirm this in the code. Users naturally copy file names with the extension, so the goal should accept them.

My plan is to normalise each entry before building the path. I strip one trailing ".xml" if it is there, convert the remaining dots to slashes, and add ".xml" back once. Slashes already in an entry stay as they are, and suffix-free entries behave as before. The test writes both forms with differing old and new content. It asserts that the log says "Changed layout found on path:" with the clean paths 'p/Dotted.xml' and 'p/Slashed.xml'.